On the My Friends screen, paging through the friend list breaks after certain failures. If the network drops while friends are already shown, scrolling no longer loads more. An empty server response followed by Retry skips a page of friends. After some page loads, further scrolling also stops fetching. Paging should recover and never skip or stall.

The scroll listener probably uses the `loading` flag as a gate: it lets one page request through, clears the flag, and waits for it to be set again. In the no-network branch where `friendsModel.size()>0`, the code only calls `CommonUtilities.noNetwork(myFriendPage)`. In the success path that ends in `adapter.notifyDataSetChanged()`, the flag is also never restored. In both cases the list keeps showing friends but scrolling no longer requests more. Setting `loading = true` at those two points re-opens the gate. The full-screen empty-list branch doesn't need this, because it has its own retry layer.

The empty-body case is a different bug. `currentPage` has probably already been advanced for the failed request, so Retry through `getFriendList` asks for the page after it. Decrementing `currentPage` when the error layer is shown makes Retry fetch the same page again. The comment about Retry needs rewording to match. I'd rather roll the counter back than stop advancing it early, because the increment lives in the shared request path.

A test should check three things. After an empty response, Retry requests the same page. After a network loss with items shown, scrolling requests again. After a page that only notifies the adapter, the next scroll still loads.